Magic numbers are scattered across the app. Request codes such as 1711 in the job details screen, 35209 for registration and 102 for notifications are hard-coded, and provider status values 100 and 101 are repeated in several presenters and views. A typo in any one copy would break results or approval state without any error. Replace them with shared, named values so that every caller and every check agrees.

In this activity, the range screen is launched with startActivityForResult(intent, 1711), and onActivityResult separately matches case 1711 to call presenter.checkInGEOAlert() on RESULT_OK. These are two copies of one literal, and nothing ties them together. I'm moving the value into the shared Constants utility in serveturelibrary, since that is where the other cross-module values already go. I'm not using a private field here because the same cleanup also uses Constants for provider statuses, so Constants seems to be the natural home. Request codes that belong to one screen are handled differently: registration uses RegisterActivity.REGISTER_REQUEST_CODE and notifications use ProviderMainActivity.NOTIFICATION_REQUEST_CODE.

Because onActivityResult uses a switch case, FOR_RESULT_RANGE_ACTIVITY has to be a compile-time constant (static final int), or the code won't compile. It should keep the value 1711 so behaviour stays the same. I also need to check that no other request code in this activity collides with it. A test should confirm that a RESULT_OK for this code still triggers checkInGEOAlert and that any other result code does not.